The speed-up dialog for a processing job quotes a diamond price when it opens. If the job finishes on its own while the dialog is still showing, confirming still takes the quoted diamonds. Players should not pay to speed up a job that is already done.

Today, when the speed-up dialog opens in Jg3, gemCost is set from the seconds left (secs / 100 + 1). On confirm with dialogIndex 0 and shang == 2, the code checks only that GameInfo.ZhuanSi covers gemCost and then deducts it. Nothing ties that price to the job it was quoted for. Frames keep running while the dialog is up, so the job can finish and be collected, and the confirm still charges. Re-pricing at confirm time would not help, because the job may already be gone. I plan to record GameInfo.JG3Date as the job's start stamp when pricing, and charge only if JG3Date still equals it. This probably also covers a new job starting in the meantime, because the stamp would differ.

Jg1, Jg2, Jg4 and CiLiao have the same flaw and need the same guard. A test should quote a price, move the job's date back past its duration, run a few frames, check the output was collected, then confirm and assert that the diamonds are unchanged.